The view-binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.iv_head_v2`, `R.ViewIds.tvGo`). The same thing happens in several other bindings and in at least one adapter. These lookups need to go through the standard `R.id` resource class instead. As long as they reference a class name that the generated resources probably don't provide, the bindings can't resolve their view IDs and the module won't build. Every child-view lookup should reference the same IDs, with the same fields, under `R.id`. Nothing else should change.

Right now the `bind` method walks through a `missingId:` labeled block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the first missing view. In this class the children are `iv_head_v2`, `ivLiving_v2`, `layout1`, `liveSvga_v2`, `number_v2`, `tvGo`, `tvInfo_v2`, `tvLiving_v2`, `tv_name_v2`, `tv_signature_v2`, `value1_v2` and `value2_v2`.

The problem is the qualifier itself. Android's generated resource class exposes view IDs as the nested `R.id`. `ViewIds` is unclear to me. I don't expect `R` to define it, so every one of these references probably fails to compile. The fix is to swap the qualifier and leave each field name unchanged, so every lookup still targets the same XML id. I'm not going to add an alias class or a nested `ViewIds` to paper over this. That would add a second name for the same IDs and drift away from what the tooling expects. The plain `R.id` form is what the data-binding `sViewsWithIds.put(...)` calls and the adapter's `findViewById` also need.

The edit is purely mechanical, but it has to cover every occurrence, or the build will still break on the ones left behind. The same rename applies to the other binding classes (`ItemLiveRoomWishSetBinding`, `ActivityPlayBinding`, `FragmentPlaceholderBinding` and the rest), to the data-binding impls' static `sViewsWithIds` initializers, and to `LiveRoomWishAdapter`'s view holder. Further files are involved too, so I still need a project-wide search for `R.ViewIds` to confirm nothing is missed. Field names like `ivLiving_v2` and `tv_name_v2` mix camel case and underscores. I must keep them exactly as they are and not normalize them, because they have to match the layout XML ids.

The control flow, the order of the lookups and the break-on-null logic stay the same. Only the constant source changes. A check should confirm that the module compiles. It should also confirm that inflating `ItemNearbyRecommendBinding` against its layout returns non-null views for all twelve children. Finally, it should confirm that when a child is removed, the reported missing id is that child's `R.id` value.